In the personal encourage list, when loading the next page fails because of a network error, the page counter still counts that page as loaded. The next scroll then skips it and those records never show up. A failed load-more should leave the counter where it was, so a retry asks for the same page.

In `loadMore`, when `isLoading` is false, the fragment shows the footer, sets `isLoading` and advances `mCurrentPage` before it sends the request. The comment there even says the number is not rolled back on failure. The fragment has two request paths with failure handlers, and in each the `LOAD_MORE` branch of the switch only toasts "加载失败". The branch that shows `mEmptyView` belongs to a different load type. So after a failed page load, `mCurrentPage` already points one past the page that never arrived. The fix is to decrement `mCurrentPage` in the `LOAD_MORE` branch of both handlers, next to the toast, and to update the comment so it says the number is rolled back on a network failure.

I could instead move the increment until after a successful response. That would mean reworking the success paths and the shared `isLoading` flow. A single decrement per failure is smaller, and it exactly undoes the earlier advance, so the counter cannot drop below where it started. Whether server-side or parse errors also leave the counter advanced still needs a look. A test should make one load-more fail and then show that the next load-more requests the same page number again.